The controls panel test only checks that tapping the light sends a command for "lamp". It never checks what state that command asks for, so a tap that turns the light the wrong way would still pass. The test should pin down that the tap switches the light off. Its comment about the dock's chosen devices is also out of date, since the dock has a light and a thermostat chosen.

The test builds a home-control dock from a DockRecord with homeControl set to 1 and opens the panel. It taps the light row and idles the main looper. It then asserts that the store holds exactly one command and that the command's deviceId is "lamp". What the command asks for is never checked. Because the tap is meant to switch the light, the useful fact is the on/off value it sends. Since the light probably starts on, the tap should carry an off request.

I'll cast the first entry of that command's parameters to OnOffParameter and assert that isOn() is false. Checking only the parameter's type or count would miss a toggle that runs backwards, so I check the value itself. I still need to confirm the light's starting state in the setup and that OnOffParameter is imported. I'll also correct the setup comment so it says the dock has a light and a thermostat chosen, not one light.